Sponsored ad rows in the sticker pack list sometimes show no image at all. This happens when a row is bound before it has been laid out: the ad collapses to zero height. The ad banner should always fill the row's width and keep its own aspect ratio, whenever the row is bound, so ads stay visible.

When a pack is an ad, onBindViewHolder sizes adImage from the row's current size. It sets the width to rowContainer.getWidth() and the height to that width times adSize[1] divided by adSize[0], using integer division. That only works if the row has already been measured. A freshly created or recycled holder that has not been laid out reports a width of 0, so both dimensions become 0 and the ad vanishes. Ad rows that start off-screen are probably the ones that hit this.

Rather than deferring the sizing with a layout listener or post, I want the view to work out its own size during measurement. I'll set the width to MATCH_PARENT and the height to WRAP_CONTENT, and give adImage an aspect ratio of adSize[0] / adSize[1]. The view is probably a Fresco drawee, since it has setImageURI and getHierarchy, so it can apply that ratio itself. I cast to float before dividing so that a 320x50 ad gives 6.4 rather than a truncated ratio. A zero height in adSize would still give a bad ratio. The comment needs to describe the new behaviour. The test should create a new holder, bind it to the ad position, measure it at the list's width with an unspecified height, and assert that adImage has a positive measured height.